The settings fragment for vehicle notifications still reaches its context through the old `contextSafely` extension property. The shared extensions are moving to a `getContextSafely()` function, and this fragment must follow so the project keeps compiling and keeps one consistent way of getting a context safely.

In `SettingsVehicleNotificationFragment`, when the request for notification settings comes in, the fragment reads `contextSafely?.app` and returns early if there is no context. After that it enqueues `getVehicleActivitySettings` with the persisting callback. The extension from `util.extension` is changing from a property to a function, `getContextSafely()`. So the property import and the property access will no longer resolve. I will point the import at the new name and call it as a function, keeping the `?.app ?: return` guard exactly as it is. The no-context case must still skip the request, and the existing comment stays correct.

I should not wrap this in a local helper or go back to plain `context`. The point is one shared nullable accessor, and a detached fragment must not throw. Other callers of the old property probably need the same rename, so I will search the project for them. A test should check that, with no context attached, no API call is enqueued.